The timer list's countdown and elapsed-time labels are built on day-alignment and "period" helpers that are being replaced by one shared time utility. In that utility, recurring dates repeat once a year and day boundaries follow the default time zone. The adapter needs to work with the consolidated utility so the app builds again. A recurring timer should count down to its occurrence in the current year, or the next year once this year's date has passed. The lock-screen list must agree with how the timer screen now decides which timers get an 8:00 notification.

In the adapter's countdown, `days` comes from `getPeriod(now)`, and every comparison runs through `alignTime` and `alignTimeInPeriod`. If the item's day start is later than today's start, the label is the item's day at 0:01 minus today's start. Otherwise it finds the occurrence in the current period. If that falls strictly before today's start, it moves on one period and counts down to that. The type 1002 branch shows now minus the start of the item's day. The other branch subtracts today's start from the item's day at 0:01. Those old helpers belong to the utility being replaced. The new `TimeUtils` exposes `getDayTime(time, hour, minute)` and `getYear`, and `TimerActivity` already uses `getDayTime` and `getYear` for its notification window.

I'll keep this a mechanical swap. `alignTime` becomes `getDayTime`, `getPeriod` becomes `getYear`, and `alignTimeInPeriod` becomes `getDayTimeInYear`. The branch structure, the strict `<` and the 0:00 and 0:01 offsets all stay as they are. I could leave thin wrappers under the old names, but that keeps two names for the same day arithmetic alive, and the activity has already moved. I still need to check that `getDayTimeInYear` takes (time, year, hour, minute) in that order and puts the item's month and day into the given year, because the `days++` step now means "next year".

Edge cases sit in that helper and around the calendar. An item dated 29 February, placed into a non-leap year, depends on how the helper handles a missing date. I need to look at that rather than assume. Around New Year, an occurrence on 31 December that has passed has to roll over to the following year, not to some day count. An occurrence today at 0:01 is not before today's start, so it still counts down to today. Tests should fix the time zone and cover these points: the future-date branch, this year's occurrence still ahead, the rollover to next year, the 29 February case, and a day that crosses a DST change. The last one checks that `getDayTime` gives local midnight.